Looking up a server by id on the account manager is done in several different ways across the code: some callers use `servers.getServer`, others `getServer`, `find` or `servers.get`. This makes the lookup hard to follow and easy to get wrong. All server-name lookups in the player profile should go through the same single accessor as everywhere else.

The player profile also needs to carry the chosen server's retry count, so that the value can be restored after a restart.

In the player profile, `getServerName`, `getNameWithServer` and `getPaddedNameWithServer` each call `accountManager.servers.getServer(this.serverId)` and cast the result to `ServerInfo`. When no server matches, they fall back as follows:
- `getServerName` returns an empty `TextString`.
- `getNameWithServer` returns the bare `userName` without the " - " separator.
- `getPaddedNameWithServer` has its own fallback, which I leave as it is.

Other screens reach the same data through `getServer`, `find` and `servers.get`, so I am moving the whole project onto one `getItem` accessor. Here I only swap the call. I keep the cast and each method's null-handling branch exactly as they are. The documented promise of an empty `TextString`, not null, depends on `getItem` returning null for an unknown id and not throwing. I still need to check that in the account manager before relying on it.

I am also adding a plain `int` field to `PlayerData` for the chosen server's retry count. It defaults to zero, and `GameState` copies it back on restart. That copy-back lives in other code that I still need to look at.

Tests should pin down three cases:
- A known id yields the server name, and "name - server" for the combined form.
- An unknown id yields an empty name and the bare user name.
- The retry count survives a restart.